The boss machine's summons don't behave as configured. Monster and bullet counts aren't a single fair draw between the min and max settings, because the range is re-rolled as the loop runs. The monster cap also lets the list grow one past summonMonsterLimit, for example to 10 with the default of 9. Each summon and volley should use one count drawn from its range, and monsters should stop exactly at the limit.

In BossMachineWidge, both summon loops call MathUtils.random(min, max) inside the loop condition, so the bound is rolled again on every pass. The loop ends as soon as any roll falls at or below the current index. Counts therefore skew toward the low end of the range instead of being one uniform pick. The fix is to draw the count once in the for initializer, as n, and compare i against n. That keeps the loop shape and avoids adding a separate variable before the loop. The monster cap check uses monsters.size > summonMonsterLimit before adding, so the list can end one over the limit. Changing it to >= stops the list at the limit.

The break on the limit stays. Positions are still drawn without replacement from randoms, so the drawn count should probably never exceed the pool size; that is worth a look. BossScorpionWidge has the same loop and off-by-one patterns and needs the same treatment. Its item roll also truncates to 0 or 1 and should use a float range. A test should fix the random seed and check that the summoned count equals one draw, and that the monster count never goes past summonMonsterLimit.